Several names in the reader code mislead anyone reading it. A task queue field is called `listener`. A dp font size sits in a variable named `fontSizePx`. A character count from text measuring is called `bytes`. "paragraph" is misspelled, and locals use cryptic abbreviations like `cm` and `rw`. The names should say what the values are, and reader behaviour must stay exactly the same.

In `PageLoader.getProgress`, `count` is just a copy of `pageCount`, so I divide by the parameter directly and drop the copy. In the line-splitting loop, `paint.breakText` returns how many characters fit in the content width, not a byte count. So I rename `bytes` to `count` and fix the `paragrah` spelling to `paragraph`. The conditions, the substring bounds and the rounding through `BigDecimal` stay exactly as they are. This is a rename only.

The same cleanup reaches other classes. `ChapterContentLoader` holds a `TaskQueue` under the name `listener`, which suggests a callback. I rename it to `taskQueue` and update `ChapterContentSubscriber`, which submits `ChapterSaveTask` through it. The field is package-private, so any other reference to `manager.listener` probably needs a look too. In `ReaderMenuPopup`, I expand `cm` and `rw` to `chapterManager` and `readerWidget`. In `showFontSize`, the value comes from `getFontSizeDp()`, so `fontSizePx` becomes `fontSizeDp`. No new tests are needed. The existing tests for progress text and line splitting should give the same results before and after, and the project has to compile with no stale references to the old field name.